The grid-layout saved-data classes, AnalysisGridData among them, still take the concrete FieldCollection type in their writeTo, read and readFields serialization methods. Callers that hold only the IReportDefinition interface therefore cannot save or load grid layouts through them. These signatures should accept the report-definition interface so that serialization works against the abstraction the rest of the code is moving toward. The byte layout of the saved records must not change.

Today AnalysisGridData.writeTo, the static read, and the private readFields each take a FieldCollection named fc alongside the archive. The same parameter type runs through the GridSpec hierarchy: GridSpec.read and its writeTo/readFields, GroupedGrid, SimpleGrid and SummarySortSaveData. AnalysisGridData almost certainly calls into GridSpec with fc, so it cannot change on its own. I am switching the parameter type to IReportDefinition everywhere in this serialization chain. I am not adding an adapter or overloads, because overloads would leave two parallel paths to keep in sync. In GroupedGrid and CrossTabData, the group variables move from GroupSettings to IGroupOptions in the same way.

The import of FieldCollection goes away. I need to check that nothing inside these bodies calls a FieldCollection-only method on fc. If something does, the interface has to expose it, and that still needs a look. Callers outside these classes must now pass an IReportDefinition. The record IDs and order stay as they are: 0x50 for AnalysisGridData, 0x52/0x53 written by GridSpec, and 90/91 in SummarySortSaveData. A test should write a layout and read it back through the interface-typed methods, then check that the records and field values round-trip unchanged.